The timer tests only check that a cancelled timer stops running. Nothing checks that timers created out of order fire in order of their fire times. Without such a test, a change to how the timer manager orders pending timers could break delivery order without anyone noticing.

SystemManagerTest already checks cancellation and has a `next` helper that waits on a shared Vector for the next delivered item. What is missing is a check of ordering: if timers scheduled with delays of 400, 100, 250 and 300 are created in that scrambled order, they should reach the sink as "100", "250", "300", "400". This probably depends on the TimerManager keeping its pending timers sorted by fire time, and nothing checks that today. The DoublyLinkedListIterator Javadoc fix going in alongside, which replaces previous()/hasPrevious references with next2()/hasMore, is only wording, but it sits in the list code that such ordering probably relies on.

I'll add a test that registers PropertyManager, starts TimerManager, and uses a TimerHandle wrapping an anonymous MessageSink2. The sink appends each timer's label to the Vector under its lock and calls notifyAll. The test then asserts the four labels in ascending order using `next`. The label carries the identity, so the assertions don't depend on object identity. The gaps between delays give the scheduler room, so the order shouldn't be affected by timing jitter. Passing 1 as the third Timer argument presumably makes each timer fire once, though I still need to confirm what that argument means.